On the share records screen, switching between the "all" and "real-name" merchant tabs or pulling to refresh leaves the old rows on screen until the new response arrives. For a moment the list can show entries that do not belong to the selected filter. Also, if loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. The list should empty at once when a reload starts, and a failed page load should leave paging where it was.

Today the refresh listener and the two tab branches in onClick (btn_all_merchants and btn_realname_merchants) call shareList.clear() and reset pageNum to 1. They never notify the adapter. The backing list is empty, but merListAdapter still shows whatever it last bound until some later notify, probably when the response arrives. This is the stale window: after tapping the real-name tab, a number from the "all" set such as 13800000004 can stay visible.

The fix is to call merListAdapter!!.notifyDataSetChanged() right after each clear, so the empty state shows immediately. A broader notify is fine here because the whole dataset is being dropped. I could move the clear into a shared helper, but the three places are simple and a helper would grow the change with no real gain.

For load-more, pageNum += 1 runs before requestForShareList(). In showError I step it back with pageNum-- when pageNum > 1. The guard keeps a failed first-page request from going below 1. One risk: if a page-1 request fails just after a load-more on the same counter, that is fine because pageNum is already 1. I'll update the comment on the load-more listener to describe this.

The existing test checked the real-name tab's text right away. With the list now emptied first, the new rows arrive asynchronously, so the test has to wait for "13800000021" to appear rather than assert on the current text. A test should also check that a failed load-more, once retried, requests the same page again.